The per-segment download report class has field names that do not match what they hold. The segment ID goes into segmentStart, the request URL into host, the received length into startTime, and so on. Anyone reading or extending the stats code is misled. The fields should be named after their real contents, and the values reported upstream should not change.

Today the segment's stats builder in DownloadSegment fills TaskReport with a shifted mapping. A comment there even warns that readers depend on it. Some examples: segId lands in segmentStart, sourceUrl in host, jumpUrl in ipList, contentType in cookie, netWorkType in retryTimes, and version in downloadBytes. It goes further: contentLength lands in startTime, elapsedMillis in endTime, and the real start and end times in firstByteTime and lastByteTime. The Chinese comments beside the assignments already say what each value really is. I'll rename each TaskReport field to match that meaning, for example segmentId, sourceUrl, jumpUrls, contentType, receivedLength, retryInfo, errorInfo and headerInfo. I won't reshuffle the values.

A rename touches every reader. StatsReporter builds the 18-field segment string, and each read there has to move to the matching new name so the output order stays the same. I'm also renaming the related fields in TaskStatsInfo and DownloadTask2, so their readers need the same update. The other users of these classes still need a look. A test should check that the serialized segment and B-field values are unchanged for a fixed set of inputs.